The form page classes pull shared constants (the integer twelve, the double one, an empty expression array, the three-string argument type array, the values used by the high-rate message, and the form field codes for F12, F13 and F14) from a general catch-all holder. Those constants now belong in a different, more focused holder, some under clearer names. Every page that uses them needs to point at the new home so the project builds again, while calculations, rate limits, messages and field wiring behave exactly as before.

Right now `buildRef` reads `Cache.Definitions.intTwelve`, `emptyExprs`, `doubleOne`, `valueLowerV`, `highRateMessage` and `threeStringTypes`. The constructor of `Group__BBPR__sid1__tolv` passes `Cache.Definitions.codeF12`, `codeF13` and `codeF14` into the two `Field__RadioCurrency` nodes and the one `Field__RadioPercent` node, at indices 131, 133 and 135. These constants have been regrouped under `Cache.ColumnTypes`, and several have new names: `oneDouble`, `stringTypes3`, and `formFieldF12` through `formFieldF14`. So the old references have to follow them. `Cache.Definitions` itself stays. Other pages still read `valueSIE` from it, so this is a move of certain members, not the removal of the class.

I could leave forwarding fields in `Definitions` pointing at the new ones. That would keep two names for the same objects and make the regrouping pointless, so I'll update each call site instead. The change is purely a change of reference. Where the attr[134] expression, the `ExprGtDouble` comparison and the `ActionAssign` used `doubleOne`, they all now use `oneDouble`. The `Msg` call keeps the same three arguments and the same type array, and the `Set` call still receives twelve. The field indices and node classes do not change. Comments in other pages still mention `Cache.Definitions.doubleOne` by its old name. Those probably deserve a pass so readers aren't misled, and the pages not yet checked need the same sweep.

The main risk is that a renamed member doesn't carry the same value as the old one. A test should check that `oneDouble` is still 1.0, so that a rate above it triggers the high-rate message and is reset to it. It should check that `intTwelve` still equals 12, and that the three form field codes give the same identifiers to the radio fields. A clean compile across all pages confirms no stale references remain.